Platform checks across the installer compare TaskHelper.getOS() and Utilities.getOS() against bare integers such as 1 (Windows), 6 and 8. The meaning of these codes lives only in scattered comments. They should read as named platforms so readers and reviewers can tell which OS each branch targets, with no change in behaviour.

In WriteValidationFile, two places test whether getOS() returns 1. One chooses a case-insensitive TreeMap for _validationData. The other handles entries that collide when paths differ only in case. The number 1 means nothing by itself, which is why nearby comments keep explaining "OS code 1 is Windows". The same pattern shows up in shortcut, registry, MSI, config-editing and controller code, along with 8 for MVS and 6 for OpenVMS. I want each comparison to name the platform through a constant on the helper class, such as TaskHelper.OS_WINDOWS. An enum is the other choice, but it would force a change to the getOS() return type and to every caller. Constants equal to the existing integers keep the behaviour the same.

The constants have to hold exactly the old values. If OS_WINDOWS is not 1, the case-insensitive map selection here silently changes. Utilities needs matching constants, since EditSASConfigTask uses them. A test should assert that TaskHelper.OS_WINDOWS equals 1 and OS_MVS equals 8. It should also check that, on Windows, paths differing only in case still share one validation entry.